Applying a compliancy template to a contract from the client should replace that contract's compliancy rules with the template's rules. Today, rules the contract already has for attributes that are not in the template stay in place. The contract therefore ends up with a mix of old and template rules, and its compliancy checks run against rules nobody chose.

Right now `deleteContractCompliancyForContractIDAndContractAttributeID` only removes the rows where both CONTRACT_ID and CONTRACTATTRIBUTE_ID match. Applying a template can only clear rows one attribute at a time. A row for an attribute the template doesn't mention, such as 9775 while the template covers only 9772, survives. I want a way to clear every row of the contract first. A new delete method would mean changing the persistence interface and its other implementations. Instead I give the existing method a sentinel: an attribute id of -1 means all attributes. The query becomes `(? = -1 or CONTRACTATTRIBUTE_ID = ?)`, so the attribute id is bound twice. Real attribute ids are probably never -1, but I should confirm that.

`getDBColumnByProperty` maps the property name "contract" today. The template-apply path probably looks rows up by "contract_id", so I rename that case. Any caller that still passes "contract" needs a check. The test should seed one existing rule outside the template, apply the template, and assert the contract keeps exactly the template's rule, with its rule value, and that CONTRACT records the template id.